The small result listeners that forward a fixed answer (0, 1 or 2) to the confirmation dialog are split between two dialog types. Some still point at YesNoDialog with forwardOne-style helpers, while others already use ConfirmDialog. ForwardOneListener should report its fixed 1 through ConfirmDialog like the rest, so one dialog type handles confirmations.

Today ForwardOneListener holds a YesNoDialog, takes one in its constructor, and in onResult it ignores the incoming event. It calls YesNoDialog.forwardOne with a new Event whose source is Integer 1. The sibling listeners (ForwardZero, ForwardOneAlt, ForwardZeroAlt, YesNoListener) are moving to ConfirmDialog in the same sweep. I will change the field and constructor type to ConfirmDialog and route the call through its static passEvent helper with the same Integer 1 event. Each listener gets its own named static entry point on ConfirmDialog (passEvent, relayEvent, postEvent, sendEvent and so on). This keeps the one-helper-per-listener shape and avoids folding everything into one generic method whose behaviour I would have to check.

ConfirmDialog probably still needs a passEvent helper added, and whoever builds ForwardOneListener must now hand it a ConfirmDialog. Those call sites need a look. A test should check that any incoming event makes the dialog receive an event whose source is Integer 1.